In the PPT tutorial details screen, course details that arrive after the user has switched tabs get shown in the tab that is currently selected, not the tab that asked for them. When the user taps between tabs quickly, a tab can end up showing another tab's content. Each reply should fill the tab it was requested for.

Today the handler's case 1 takes the reply list and looks up the fragment with mFragments.get(clickPostion). clickPostion is the tab that is selected when the reply is handled, and that can differ from the tab that was selected when the request went out. The request is sent with Message.obtain(this) and pid taken from dataSource.get(clickPostion). The message carries no record of which tab it belongs to, so a slow reply lands in the wrong fragment.

My plan is to record the requesting position on the outgoing message in arg1 and have the handler look up the fragment with msg.arg1. A Message already has arg1 to spare, so this needs no extra map of pending requests. I still need to check that publicCourse_Details in the presenter sends back the same Message object, or at least copies arg1, when it dispatches the reply. Any other caller that sends what = 1 must set arg1 too, or it will silently default to tab 0. A test should request for one tab, switch to another, and then check that the reply fills the first tab.